When one of the three home-page requests fails, the home screen can be left without data. The error handler only delivers the combined result once a third result comes in. A failed concatenated stream stops there and sends nothing more, so the view is probably never updated. The home page should still show, using defaults for whatever could not be loaded.

Today each onNetWorkError in HomePresenterImpl increments count and fills exactly one slot. At 1 it sets notMarkNum to 0, at 2 an empty paper list, and otherwise an empty banner list. Only in that last branch does it call onViewSuccess(pack). This assumes an error is just one more emission in the sequence. The existing comment says as much: the pack is still delivered on the third result. But an error terminates the concatenated stream, so after a failure at the first or second source nothing else arrives, and the pack is never delivered.

The fix is to treat the error as final. I'll bump count and fill the failed slot plus every later one with a default: notMarkNum if count <= 1, the paper list if count <= 2, and the banner list always. Then I call onViewSuccess right away. I'm using cumulative <= checks rather than the exclusive else-if chain so that later slots get filled too. I also update the comment to match. Both error handlers in this file need this, and so do the two in IntellectHomePresenterImpl, which use a `when` on pageLoadCount. Tests should fail each source in turn and check that exactly one delivery happens. Data already received must be kept, and the remaining fields must hold defaults.